The upload manager's limit of three concurrent uploads does not hold. A task that should wait in the queue is started immediately anyway, and then started a second time when a slot frees up. A non-success HTTP response never frees its slot. Cancelling an upload is also reported to the callback as a network failure. Uploads should respect the limit, run exactly once, and never stall the queue.

Right now, when `requests.size >= 3`, the task is added to `pendingTasks`, but `startUpload(it)` still runs unconditionally. A queued task therefore uploads at once, and again when `removeAndStartNext` dequeues it. I'll make starting and queuing mutually exclusive. For the count to mean anything, the request must also be recorded in `requests` under `uploadInfo.url` before `enqueue`. I should check whether anything else already writes that map, so the entry isn't set twice or left out. Registering it before `enqueue` matters because a fast callback could otherwise run `removeAndStartNext` before the entry exists. The cast to `IRequest<String>` matches the map's type.

The response path has a gap. When `SuccessCodeChecker.isSuccessCode` fails, it reports `onError` but never calls `removeAndStartNext`, so the slot stays occupied and the pending tasks stall. Both error paths should release the slot. In `onFailure`, a cancelled request probably arrives as a failure. The cancel path presumably already handles removal and notification itself, so I'll return early when `request.isCanceled()`, which avoids a spurious error and a second removal.

Tests should pin down several things. With three active uploads, a fourth is queued and not started. When a slot frees, that fourth task starts exactly once. A non-2xx response starts the next pending task. Cancelling produces no `onError`.